Nothing checks what the takeout shop screen shows after a goods with specs (a goods flagged with details) has its quantity changed on its detail screen. The shop should count only the difference between the new and the old selection, not add the whole new count again. A test should pin this down so a wrong total cannot slip in unnoticed.

Today the shop screen is covered for plain goods, but not for the path where a spec goods opens its detail screen through the attribute chooser and returns a result. That result carries the goods id, the new count and the previous selection (oldSelect). If the shop handled this by adding count straight to its stored total, a goods already at 2 and raised to 3 would show 5. The correct figure is 3, meaning only the difference of one is applied. I will write a test that fails on that mistake rather than change the handling code, which I still need to read closely to see how it uses oldSelect.

The test reuses the existing GOODS fixture with the first is_det switched from "0" to "1", so the goods opens GoogleGoodsDetailActivity. It stores two of goods 11 under takeout_food8 and routes to gtakeoutshop with shopid 8, and it checks that the badge starts at "2". It then taps tv_choose_attr and checks that the detail screen is open. It sets the RESULT_OK intent the detail screen would send (position 0, attr "5", xs "null", goodsid "11", count 3, oldSelect 2), finishes that screen and settles. Finally it checks that we are back on GoogleShopMainActivity and that item_badge reads "3". Starting from a non-zero old count is what makes the test tell the difference-based total apart from the cumulative one.